The settings views and a few other UI classes set visibility using the raw integers 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some places carry comments just to explain those numbers. The visibility calls should read plainly and state which state they set. Behaviour must stay exactly as it is: a divider shows or hides under the same conditions, and so does an icon, label or title.

In SettingsViewWithSlider the constructor sets visibility on three things with bare ints. The divider gets 0 when styled attribute 3 is true, which is also the default, and 8 otherwise. The icon gets 8 when it has no drawable. The label gets 8 when its text is null or empty. setLabelText repeats that same null-or-empty check. These values work, but they hide what they mean. The same pattern shows up in the sibling settings views (WithSubSwitch, WithIcon, WithRadioButton), in SoundFileSettingsView, CalculationMethodAdapter, CompassCalibrationListener and SnoozeDurationListener. A few of those have comments that exist only to decode the numbers.

The fix is to use View.VISIBLE and View.GONE in every one of these calls, including both branches of each ternary. The conditions themselves stay untouched. I'm not adding a helper such as setVisible(boolean). It would be neater, but it adds a new name and an abstraction for what is really a readability pass, so I'm keeping each call as it is. Because the constants are exactly 0 and 8, the compiled behaviour is the same. The comments that explained "0 is VISIBLE, 8 is GONE" become redundant, so I'll trim them and keep whatever else they say.

Each file needs View resolved. Most already use View as a type, but any file that doesn't will need the android.view.View import. That is what I'll check when compiling. I also need to keep true-maps-to-VISIBLE the right way round in every ternary, since flipping one would be easy to miss. No new test is needed. Existing UI or screenshot tests should still pass, with the default divider visible and an empty label still gone.